Push notifications don't work because Firebase is never started when the app launches. The library manifests aren't merged, so Firebase's automatic startup never runs. Firebase needs to be running from launch, using the project settings already in the app's resources, so push messages can arrive.

Right now `ApplicationMainClass.onCreate` sets the static `app` reference and calls `getSharePrfData`, and that's all it does. Firebase normally starts itself through a provider declared in its library manifest. Library manifests aren't merged in this build, so that provider probably never runs. The default `FirebaseApp` then doesn't exist, and anything that asks for it, such as the messaging service that feeds `PushNotificationModel`, fails. I'll start it myself in `onCreate`, right after `app = this` and before the preferences load, so it's ready before any other code can touch it.

Calling plain `initializeApp(this)` would probably not help. It reads its options from the same generated resources, and I'd rather pass them in explicitly. So I'll build a `FirebaseOptions` from the string resources `google_app_id`, `google_api_key`, `project_id` and `gcm_defaultSenderId`. Those resources have to exist, and I still need to check that the build generates them or that they're defined. A test should confirm that `FirebaseApp.getInstance()` returns the default app after launch and carries those resource values.